The callback that the sign, upload and download stage tasks use to report their outcome has an opaque name, ResultCallback4, that says nothing about its role. It should get a name that describes what it is for, so readers of the stage-task code understand it without digging.

In SignTaskController, both the public mSignStageCallBack field and the inner task's rs field are typed as ResultCallback4. The task's addCallback override on IStageTask also takes a ResultCallback4, which it stores in rs. The interface is a single onResult(Object) method, and the stage tasks use it to hand back their result. What the "4" means is unclear. I am renaming it to StageResultCallback. Adding a wrapper or subinterface would leave two names for the same thing, so a plain rename is the better fix. The method signature stays as it is, so behaviour does not change.

The rename has to reach every user at once, or the build breaks. That means the interface file itself, IStageTask and its doc comment, and UploadTaskController, DownloadTaskController and DownloadTaskCallback, which is assigned to taskCallback. Other implementers and callers probably exist and still need a search. A clean compile is the main check. A stage test that confirms onResult still fires with the result value would also confirm nothing else moved.